The road-traffic block icons (car exit, enter, source, dispose) each pick their background, headlight and info-button fills through a different colour helper with a different method name. The blocks should all draw their icons from one shared style source, so that they look consistent and a colour change only has to be made once.

In CarExit today, updateIconBackground, updateHeadLightLeft and updateHeadLightRight each call CarColors.stateColor(in.count() > 0), and updateInfoButtonFill uses CarColors.buttonFill. The sibling blocks do the same job with other helpers: CarEnter uses CarColors.forState and CarColors.INFO_BUTTON, CarSource uses IconColors.activityFill and IconColors.infoButtonFill, and CarDispose uses ShapeStyles.indicatorColor. There is no real difference in meaning behind these names. Each is a "has anything passed through yet" fill plus a fixed info-button colour. So I'm routing all of them through ShapeStyles.backgroundFill(boolean) and ShapeStyles.infoButtonFill. I'd rather not keep CarColors as the owner, because ShapeStyles already serves CarDispose.

In CarExit the condition stays in.count() > 0, and background and both headlights keep the same test. That means the comment about keeping the three in step still holds. CarSource keeps its out.count() > 0L test. I still need to check that ShapeStyles exposes both members with the colours the old helpers returned, and whether CarColors and IconColors have other callers before I remove them. A test should pin down that each block's background and headlights switch colour together on the first car, and that the info button fill is the same across all blocks.